Every fragment that overrides the network callbacks `success` and `fail` (and, in some, `netSuccess` and `netFail`) from `ProjectBaseFragment` names the parameters differently. One uses `method`/`response`/`requestId`, another `code`/`data`/`msg`/`flag`, another `url_tag`/`result`. Some of these names are misleading. This makes the handlers hard to read and compare. The overrides should all use one consistent set of parameter names, and behaviour should not change.

In this fragment, `success` currently takes `(url, method, response, requestId, tag, params, fileparams, headerMap)` and passes them straight to super. It then casts `response` to `GetKnowledgesBean` when the URL matches `getKnowledges`. `fail` follows the same scheme. Other fragments use unrelated names for the same positions. In `KnowledgeFragment` the second argument is called `code` and the fourth `msg`. In `XuexiFragment` the first argument is called `tag` even though it is the URL. That makes it easy to misread which argument is which. The fix I'll use is the vocabulary `url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap`, applied across the fragments, and I'll rename only.

Java binds arguments by position, and these parameter renames change neither the signatures nor what reaches super, so behaviour should be unaffected. Inside the bodies I have to rename every use. Here the cast becomes `(GetKnowledgesBean) bean`. The `url` and `tag` checks keep their names, so the refresh/load branching and the spinner handling stay as they are. Reordering arguments would be a real bug, so I'm keeping the `@Override` on each method and the argument order. The remaining fragments, including the `netSuccess`/`netFail` overrides in `ShizhengShuatiFragment`, get the same treatment. The base class probably should match too, which still needs a look. Compilation plus the existing load/refresh behaviour on the knowledge list is the check that matters. A test would pin that a `getKnowledges` success with tag "refresh" still replaces the list.